Toast calls in the order holders are spread across several method names: showToast here, showMessage in other screens. The toast utility should be called one consistent way everywhere, so this holder's click handler and success callback should follow the shared convention.

In EvaOrderHolder, the click handler calls orderModel.updateOrderStatus with "1" and then shows a fixed "点击了" toast. onSuccess shows the server's retMessage and then posts OrderEventFive. Both go through ToastUtil.getInstance().showToast. Elsewhere the project uses showToast, showMessage, or a resource-id overload. I am settling on one method name, show, for text and resource-id messages alike. So this holder's two calls move to show, with the same arguments and the same order of toast then event.

I am not adding an alias or keeping showToast as a delegate. Leaving several names in place would keep the inconsistency going. Every caller therefore has to move in step: the sibling order holders, the activities that call showMessage, and the network-error toast that passes a string resource. The ToastUtil changes themselves still need a look. Because the rename happens at compile time, a full build is the real check. A small test could confirm that onSuccess still shows the message and posts OrderEventFive.